In the station search adapter, the inner adapter for each station's bus lines goes by the cryptic local name `siAdapter`, which says nothing about what it holds. It should get a descriptive name so the bind code reads clearly, in line with the naming cleanup going on across the search and city screens. Behaviour must stay exactly the same.

On every bind, `SearchStationAdapter` builds a fresh `SearchStationBusLineAdapter` and a horizontal `LinearLayoutManager` for `stationRecycler`. That keeps recycled rows from carrying another station's lines. It then passes in at most the first three entries of `busLines`, and wires both a chip tap and a row tap to `handleStationClick(item)`. All of that is right. The only problem is the local name `siAdapter`: its meaning is unclear, and it sits oddly beside the surrounding cleanup, such as `buslineApdater` becoming `busLineAdapter` in the station detail activity.

I'm using `busLineAdapter` so the name matches the adapter type and the detail screen. This is a purely local rename: the variable never leaves the bind block, so nothing else depends on it. I'll keep the `size > 3` check, the `subList(0, 3)` cap and both click listeners exactly as they are. A test should still confirm that a station with four or more lines shows three chips, and that a chip tap and a row tap both report the same station.